The withdrawal test class has its own private helper that types a pay password into the popup digit by digit. A new pay-password test needs the same step. Copying it again would let the copies drift apart. The wallet tests should share one way of entering the six digits, through the common wallet steps. The withdrawal tests should keep their behaviour: a wrong password shows "支付密码错误", and the right one submits the request.

Today WithdrawalActivityTest has a private static password(String) helper. It finds et_password in the content view of WalletSteps.popup() and appends each character, as the number pad would. The sixth digit triggers the submit, and then it idles the host for 500 ms. Three places in this test call it. A new test for setting the pay password also needs to type into the same popup, both before and after the password is set. That test lives in another class, so a private helper there cannot be reached.

I am moving the helper into WalletSteps as a package-private static password(String), keeping the body exactly the same, including the 500 ms idle. WalletSteps already owns popup() and tap(), so typing into the popup belongs next to them. I am not making WithdrawalActivityTest's method public or keeping a second copy, because duplicates would drift. Once it moves, the withdrawal test no longer needs its EditText-related helper code. The View import is already unused, so both can go; EditText and PopupWindow are still used for the `done` popup and other checks, probably, so I keep those imports. WalletSteps gains an EditText import.

The call sites become WalletSteps.password(...). Every assertion stays the same: the wrong-password toast, the balance staying at "100.00", the "70.00" after success, and the toast for a missing name and account. If those tests still pass, the behaviour is preserved. The new PaywordActivityTest then uses the shared helper to show that a withdrawal passes the gate once the password is set.